Login runs in two steps. The second step, XMBAccountRequest.XMBLogin, runs after the first one answers, and it reads the username and password fields again at that moment. If the user edits either field while waiting, the second step gets different credentials from the first. Both steps should always use the same credentials.

Right now the loginLiveData observer handles a successful first step by reading etUserName and etPassword again, trimmed. It then passes those values to XMBLogin. The first step, viewModel.login, got its userName and psk earlier, when the login handler ran after validation and showLoading(true). A loading dialog is shown, but the fields may still be editable, so the two reads can differ. That would make the app log into the second service as a different account than the one the first service approved.

I'll keep the values sent to viewModel.login in two fields, loginName and loginPsk. I set them just before the call, after the early returns, so a rejected attempt never overwrites them. The observer reads them instead of the views. I store them in the activity rather than routing them through the ViewModel's response, because the response type probably doesn't carry them, and this keeps the change local. The onSucceed and failure handling stays as it is. Register has the same pattern and needs the same fix with registerName and registerPsk. A test should change the fields after submitting and check that XMBLogin receives the originally submitted values.